In VideoRecordingActivity and the other activities that show popup dialogs, view lookups still cast the result of findViewById explicitly, such as (ImageView) popupDialog.findViewById(...). Now that findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In VideoRecordingActivity, two popup-building methods call popupDialog.findViewById for R.id.ivBtnOk and R.id.ivBtnCancel and cast each result to ImageView before attaching click listeners. The SDK's findViewById on activities and dialogs probably now returns a generic type inferred from the assignment target, so the casts do nothing except trip the redundant-cast inspection. I'll drop them and let the declared types carry the inference. That is simpler than suppressing the warning or changing the variables to plain View, which would force casts back in wherever ImageView-specific calls are needed. It also matches the same cleanup in AudioRecordingActivity, UploadedSongDetailActivity, UploadSongActivity and VideoRecordingAfterStopActivity.

Runtime behaviour stays the same. An explicit cast and the generic's implicit checkcast both fail if the inflated view is the wrong type. Some call sites assign R.id.ivBtnOk to a LinearLayout in other dialogs, so the layouts those dialogs inflate still need a look. Removing the casts hides nothing there. There is no logic to test beyond confirming the build compiles and the dialogs still respond to their buttons.